The NewYork music service builds its foreground notification through an `an` class with methods named only `a` and `b`, so it is hard to tell what each call sets. It should use the support library's normal notification builder API, keeping the same notification.

When the service is promoted to the foreground, it takes the artist and title from the intent and builds a Notification with `new an(this)`. Then come `.a(artist)`, `.b(title)`, `.a(R.drawable.abs__ic_media_play_dark)` and a final `.a()`. The names are unclear, and the overloaded `a` hides whether a call sets text, sets an icon or builds the object. The call order suggests it sets the content title, content text and small icon, then builds. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `setSmallIcon`, which states that intent plainly. I'll finish with `getNotification()` rather than `build()`, because `build()` may not exist in the support library version this project bundles. That still needs a check.

The steps after the build stay the same: `contentIntent` still opens London, and `FLAG_NO_CLEAR` is still set. Other files probably use the same kind of unclear support classes and need a look. A manual check should confirm the foreground notification shows the artist as title, the track title as text and the play icon, that tapping it opens London, and that it cannot be swiped away.